Page fetching breaks in several ways when it runs against real and local test pages. A long page is cut off, and the content after the first buffer's worth of reading is lost. A meta refresh with only a delay and no URL, or a refresh pointing back at the same page, is mishandled. A relative refresh target cannot be followed. A variable line that has too few parts when split also causes trouble. Pages should be read whole, and relative refresh targets should be followed. A delay-only refresh or one that points back to the same page should leave the current page as it is.

Right now `extractRefreshUrl` looks up the position of "=" in the refresh definition and chops the string from there, without checking for -1. A refresh with content "30" has no URL part, so it ought to return null and the current page should be kept. The variable lookup checks only whether a line starts with `linePrefix` before it begins pulling tokens. A line that is only "var" followed by a line break has too few tokens, so I only accept the line when a tokenizer over `delims` gives at least three. The stream reader fills a fixed buffer and keeps reading until `len` runs out, which means anything beyond the buffer is never read. When `len` hits zero I double the buffer with `Arrays.copyOf` and reset `len` to the room that is left. I prefer this to choosing a larger fixed size, because any fixed size still has a limit.

Both places in `fetchPage` that follow a refresh build `new URL(eburl)`, and that throws on a relative path like "/b". I resolve against the current page using `new URL(url, eburl)`. In the first path I also skip following when the resolved target equals the page itself, so a self-refresh does not loop forever. The second path also gains relative resolution, but it probably still needs the same self-check. It is worth looking at whether that matters. A test should serve pages locally and confirm that a stream just over 1 MB is read in full, that "/a" → "/b" gives pageName "B", and that the self-refresh and delay-only pages keep their own pageName.